If a user presses Delete on an object in the object view, the delete task opens with that object preselected and asks for confirmation. If the user cancels and later opens the delete task again to remove a different object through its form, the object from the cancelled confirmation must not be deleted. Only the object named in the form should go, and the cancelled one should stay. Deleting a directory entry the user chose not to delete cannot be undone, so this matters.

The delete task keeps its selection in member fields across requests. When it is entered at initialState with targetNames, m_targetNames probably keeps that preselected name. The Cancel path returns to the task's form without clearing it. In the initialState branch, m_objectVector is rebuilt from getTargetObjects, but nothing resets m_targetNames. A later doDeleteObject driven by the form's DeleteObjectName probably still sees the stale name and acts on it. I will set m_targetNames to null at the start of initialState in both task implementations. From that point the form is the only source of names to delete. I prefer this over clearing the field on the cancel path, because a cancel is not the only way a stale preselection can linger.

I also need to handle some edge cases. setUpUI and the initialState branch index targetObjArray[0] before they check its length, which would throw on an empty selection. I will reorder both conditions so the length test comes first. The valid-type check calls validObjects.elementAt(0) even when validObjects is null or empty, and its else branch has no null check at all. I will guard both branches for null and for an empty vector.

The test should create two entries, keepprobe and formprobe. It opens the task preselected on keepprobe and checks that the confirmation names it. It then cancels back to DeleteObjectForm, reopens the task with objectTypeName=*, and submits doDeleteObject for formprobe. The deletion may complete asynchronously, so the test polls up to 50 times, 100 ms apart, until formprobe is gone. It then asserts that keepprobe still exists with its sn intact.